The primary storage tests still depend on parts of the storage surface that are being retired. These are reporting a per-host connection status to a primary storage, and building an image cache from a volume snapshot. As long as the tests call them, the suites fail to compile or run once those paths are gone. The tests should cover only what the storage keeps doing: connecting, capability and install-path answers, and the snapshot lifecycle.

In ExternalPrimaryStorageTest, connectsAndAnswers sends an UpdatePrimaryStorageHostStatusMsg with hostUuid 'h' and status 'Connected' between the snapshot-capability check and the data-volume download path check. The snapshot test asserts that CreateImageCacheFromVolumeSnapshotOnPrimaryStorageMsg returns "ext://pool/image-c" between the revert and the create-volume-from-snapshot steps. PrimaryStorageBaseTest sends the same host-status message and reads row().getHostStatus(). Both kinds of call are probably leaving the storage code. Once they do, these statements will not compile, or they will fail with no handler. Keeping the messages alive only for the tests would be the wrong direction. So I drop those calls and assertions and leave every other step in place, in its existing order.

The edge case that matters is the snapshot chain. Revert, create-volume-from-snapshot into 'w', the refused delete, and the merge into ext://pool/volume-w must still run against the same snapshot path. The image-cache step only read from the snapshot, so removing it should not change what later steps see, but I'll confirm it created nothing they relied on. Related test edits go in alongside: the manager test sends through bus.call instead of a CloudBusCallBack, and FrameworkTest uses shorter message bodies. After this, the tests should still pin down the capacity of 1L << 40, snapshot support, the download install path, the revert path, and the refused delete.